The table-occupancy helper now takes the table, order or spare-id list as the receiver instead of as the first argument. The table processor, and the other callers that manage occupied tables and spare orders, no longer compile against it. The callers need to use the new calling style, with no change in behaviour for releasing tables, moving orders or promoting spare orders.

In the table processor, releasing tables first drops the order from each table's spare list, then checks whether that order holds the table, and frees it only if so. Binding works the same way: if another order holds the table, this order is queued as a spare. If this order does not hold the table and the order is too old, it is also queued as a spare. Every one of these checks calls `SplitUpgradeHelper.xxx(entity, ...)`. The helper now declares `removeSpareOrderIfExist`, `isOccupiedById`, `isOccupiedByOthers` and `isTooLongAgo` as extensions on the entity, so those calls no longer resolve.

I am wrapping each call in `with(SplitUpgradeHelper) { entity.fn(...) }` rather than adding imports. That keeps the helper's name visible where each call happens, and the same pattern fits the other callers, which need the same edit for `occupyById`, `addNewFifo`, `removeDest` and `autoClearOrOccupyBySpareOrders`. Negation has to apply to the value the block returns, through `.not()` or `!with(...)`, so it does not flip anything inside the block. `unBindOrderFromTableById` is still called the old way, so I still need to check whether its signature changed. The order-model helper also renames its `SimplePaymentRecord` and `AbnormalTrans` arguments and gives `safeFromJsonJava` an explicit type. Tests should confirm that an order held by another order is queued as a spare, that a stale order that does not hold the table becomes a spare, and that only tables held by the order are set back to IDLE.